In the project schedule detail screen, the task executor filter popup keeps the executor list it had when first opened. Executors from subtasks loaded later never appear. The filter should always offer the executors of all the currently loaded subtasks.

Tapping fl_taskExecutor builds executorPopup only when it is null, and collects the executor list from allSubtasks at that moment. The comment there even says that subtasks loaded afterwards don't change it. The load callback adds each milestone's getSubtaskList() into allSubtasks, but it leaves the cached popup alone. So if the user opens the filter before the subtasks arrive, or before more of them load, the list stays stale for the rest of the session. I could refresh the popup's adapter in place. But the build logic already lives in the click handler, and the simplest fix reuses it. After the subtasks are merged in the callback, I dismiss the popup if it exists and set it to null, so the next tap rebuilds it from the current allSubtasks.

Calling dismiss first matters in case the popup is still showing when data arrives. Otherwise a reference to a visible window would be dropped. I also need to update the comment in the click handler to describe the new behaviour. Any filter choice held inside the old popup is probably lost with it, and that is worth checking. A test should open the filter, load subtasks that have a new executor, open the filter again, and expect that executor to be listed.